The `open` helper in `StationActivityTest` decides when a station has loaded by looking at the action bar title. It hard-codes "Joy FM" and singles out `stationId` 101. That couples the wait to specific fixture data and is hard to read. The wait should instead finish once the station's row has visibly loaded, whatever the station is.

Right now `open` builds the activity and then calls `harness.runUntil` with a compound condition. It returns true when the support action bar title equals "Joy FM", or when the title is non-empty and `activity.stationId` is not 101. That encodes knowledge of particular test stations. Probably the title is set before the data arrives for 101, so a non-empty title there proves nothing. Anyone adding a station to a test has to reason about this special case.

I'll wait on something the data itself fills in: the `R.id.genres` TextView having a length greater than zero. I'll add a short comment saying genres showing means the row has loaded. This drops the `TextUtils` import. One edge case: a station with no genres would never satisfy the wait. I need to check that every station these tests open has genres. Tests should still open station 101 and others and find the loaded fields present.